Several protobuf-lite message classes, including ChatContactGroup and its nested types, SendBlastMessageRequest, MessageSearchParameters and MessageSearchResultGroup, expose their internal mutators as public methods. These are setX, clearX, mergeX, addX, removeX and ensureXIsMutable. Any caller holding a built message can change it in place, even though these objects are meant to be immutable values that get shared, cached and compared. Only the message's own builder machinery should be able to change a message. Every change from outside should go through the builder, so that a message someone already holds never changes under them.

Right now ChatContactGroup declares every field mutator as `public final void`. That covers setId, mergeId and clearId, setName, setNameBytes and clearName, setIsEditable, and the whole set of list operations for contactIds_, hiddenInWidgets_, chatRoomIds_, contactInvitationIds_ and recentContacts_. The same holds in the nested types: setRaw, clearRaw and setRawBytes on what looks like the Id class, and set, merge and clear for contactId_ and messageId_ on the recent-contact type. Each one writes straight into the backing field. The list methods call an ensure…IsMutable helper that swaps a non-modifiable list for a mutable copy before writing. Because all of this is public, nothing stops code outside the class from calling, say, addContactId on a message it received. That breaks the assumption that a lite message stays the same once it is built.

The cause is only visibility. The method bodies do what the builder needs them to do, but they should not be part of the public surface. I'll make each of them `private` and drop the `final`, which means nothing on a private method. The bodies stay exactly as they are: the `value.getClass()` null checks, the UTF-8 check in setNameBytes and setRawBytes, the default-instance handling in the merge methods, and the enum-to-number conversion in the hiddenInWidgets_ methods.

I considered deleting the mutators outright. But the builders probably delegate to them on the wrapped instance (copyOnWrite followed by instance.setX), so removing them would mean rewriting every builder. Package-private would still leave them open to anything in the same package, which doesn't fix the problem. Private is enough, because a nested Builder, or the outer class calling into a nested type, can reach private members of the enclosing or nested class under Java's access rules. The same reasoning covers the nested types: their own builders live inside them, so setRaw and setContactId going private should not cut those builders off. I still need to confirm that each builder really is nested inside the class whose methods it calls.

The larger risk is callers outside these classes. Anything in the codebase that calls these methods directly on a message, instead of through toBuilder() or newBuilder(), will stop compiling. I need to search for such uses and move them to the builder. Reflective lookups by name would fail too, and at runtime rather than at compile time, so those need a look as well. I don't expect protobuf-lite's runtime schema to depend on these methods, since it works from fields, but that is also worth a quick check.

The same change belongs in the sibling messages that share the pattern. SendBlastMessageRequest has its chatRoomIds_ and contactIds_ list operations plus setMessage and clearMessage. MessageSearchParameters has the oneof setters and mergers for conversation and new search, clearSearchType, and the Id methods. MessageSearchResultGroup has setId and mergeId and the conversationId oneof accessors. Other message classes are probably still open in the same way, so I'll sweep for the `public final void` mutator shape and treat them the same way.

A test should confirm that building through the builder still gives the same results as before. That means set, merge and clear on singular fields, plus add, addAll, insert-at-index, set-at-index and remove on each repeated message field, and add, addAll and set-at-index on the enum list and its raw-value variants. It should also check that a list copied from a default or parsed instance is still copied before it is written. A reflection-based check that these named methods are no longer public on the message classes would make sure the visibility stays this way.